The shared composable class, dispatched by classId, is named MainActivityOnCreate1. The name suggests it belongs to MainActivity's onCreate, yet MatchScreen, the stats and news UI, and this paged list all call into it. It should be renamed so the name says it is shared across screens.

Today PagedListContent imports io.taltarel.app.MainActivityOnCreate1. For item type 4 it casts items to NewsIn?, falls back to an empty list when news is missing, and wraps MainActivityOnCreate1(21, news)() in a CustomCard. The class is really a dispatcher: classId selects which composable lambda runs and owner is the value it captured. Its callers are spread across the app (0 from MainActivity, 14 for player rows, 15 for stats group titles, 21 here), so a name tied to onCreate misleads anyone reading those call sites. I am renaming it rather than splitting it into separate functions. A split would touch every branch, and the internals copy says each classId casts owner to its own type. Moving code around carries a real risk of pairing a classId with the wrong owner, and that would fail with a ClassCastException.

The rename has to land everywhere at once. That covers the class and its companion internals class, which share the name, plus the comments that point at each other's file. It also covers every import and every fully qualified reference, such as the one in StatsGroupTitle. Here only the import and the call change. The classId 21, the news argument and the Modifier fallback all stay as they are. A test should render the news item type and check that it still reaches the classId 21 branch with a List of news, including the empty-list case.